The personal glossary screen keeps added terms across visits, but nothing checks that the "导出 JSON" action writes them to a file the user picks. Users need exported glossaries to contain their entries and a confirmation that the export finished.

The current test in JobsTest opens 我的 → 文件工具 → 个人术语表, adds a term, leaves and comes back to confirm "勇者"/"Hero" is still listed, then deletes it. It never exercises export. The export task elsewhere is moving its copy and cache-clearing steps into separate suspend lambdas, so a regression there could silently leave the user with an empty or missing file. That gap is what I want to cover, and the persisted-term step is the natural place to hook in, since the term is known to exist right then.

I'll extend the existing test rather than writing a new one, renaming it to say it also exports. I create a temp .json file, use the harness "pick" command to choose it as the destination, and tap 导出 JSON. The assertion reads the file as UTF-8 and checks for the compact pair "勇者":"Hero", which pins down the JSON shape with no spaces. It also checks that the screen shows 术语表已导出. The export has to run before the delete step, or the file would have nothing to check.